Agents can run a Gradle build through the build-project tools, sync the project, deploy an app and run tests with coverage. There is no simple way for an agent to assemble every module of the project to check that it still compiles, for example after updating dependencies. We want that available as its own tool set, so agents that need only a compile check can be given just that.

The provider registers SmartGradleBuildTool and the artifact queries (source folders, assemble task, test task) under BUILD_PROJECT, plus GradleSyncTool, DeployTool and RunTestWithCoverageTool under their own tool sets. The new GradleAssembleAllTool runs the assemble task with --continue, so it reports compilation errors across all modules instead of stopping at the first failure. I could place it under BUILD_PROJECT, but any agent that receives the build tools would then also get it. The dependency-upgrade flow probably only needs a "does it compile" check and not the whole build toolbox. So I register it under a separate ASSEMBLE_PROJECT tool set. I also update the class doc so it lists the new set next to the others.

That depends on ASSEMBLE_PROJECT existing in ToolSetId. Whatever agent should use it, probably the upgrade agent, needs to ask for the set, and I still need to check where that happens. A test should check that the provider exposes gradle_assemble_all under ASSEMBLE_PROJECT and not under BUILD_PROJECT. It should also check that a run invokes assemble with --continue and reports failures.